In the ad manager helper, the store and link openers build their view intents from a hand-typed action string instead of the Android framework's named action. This is easy to mistype and inconsistent with normal Android code. Use the framework's own name without changing behaviour.

Right now `OpenStore` constructs an `Intent` from the literal "android.intent.action.VIEW", sets a market details URI built from `key`, and starts it from `UnityPlayer.currentActivity`. `OpenLink` does the same inline with `Uri.parse(url)`. Both work, but the raw string has no compile-time checking. A typo would only show up at runtime, as an activity that cannot be found or as nothing happening. Readers also have to recognise the string to know what it means.

`Intent.ACTION_VIEW` is the framework constant whose value is exactly that string, so swapping it in keeps runtime behaviour the same. The `try` block in `OpenStore` and the URI building stay as they are. I won't introduce my own constant; the framework one is the standard choice. `OpenApplication` and any other spots that use action literals probably deserve the same look. There is no new logic to test, so a smoke check that both methods still launch a view intent is enough.